The settings and editor fragments wrap nearly every `findViewById` call in an explicit cast such as `(SwitchCompat)`, `(TextView)`, `(ImageView)`, `(SeekBar)` or `(Toolbar)`. Against the current Android SDK these casts are redundant, so the IDE and lint flag them all over the view-binding code. That noise hides real warnings and makes the setup blocks harder to read. I'd like the defaults screen, and the other fragments written the same way, cleaned up so the redundant-cast warnings go away. Runtime behaviour and the views each field refers to must stay exactly as they are.

In `onCreateView`, this fragment inflates `R.layout.fragment_defaults` and then looks up its views one by one. It finds the toolbar, the limit `SeekBar` and its edit `ImageView`, the four `SwitchCompat`s (insistent, sound, vibrate, persistent), the melody and limit `TextView`s, and the seven LED `ImageView`s. Each result goes through an explicit cast before it is stored in a field or local. Those casts date from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `findViewById` is declared generic, returning `T extends View`. The compiler then infers the target type from the assignment, and every one of these casts becomes redundant and draws a warning.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. Every such lookup here is a direct assignment to a field or local already declared with the concrete type: `sbLimit`, `ivLimitEdit`, `swInsistent`, `tvMelody`, `ivLedRed`, `tvLimit` and the rest. Inference covers all of them. I could instead suppress the inspection or leave the code alone. Suppression keeps the clutter, though, and the casts add nothing, so I'm removing them. The calls that only chain `setOnClickListener` onto `rootView.findViewById(...)` already have no cast, because that method lives on `View`, so they stay as they are.

One edge case needs care. Where a lookup is used inline to call a subclass-only method, with no typed assignment, removing the cast would leave T inferred as `View` and the call would not compile. In that case the cast, or a typed local, has to stay. I don't expect any such site in this file, since every cast sits on an assignment. On behaviour: if a layout ever declared a different widget type than the field expects, the old code threw a `ClassCastException` at the cast. With inference the compiler still emits a checkcast at the assignment, so the failure mode is the same. Resource ids, listener wiring, `isDialog` handling of the toolbar and the `dark` icon choice for `ivLimitEdit` are all untouched.

The same pattern appears in `FragmentEditor`, `FragmentWidget` and `EditorFragment`, and probably elsewhere. I'll apply the identical cleanup there: the toolbar or `FrameLayout` action bar lookup, the title `EditText`, the switches, text views, seek bars and LED images. I'll leave lines such as `melodyItem = view.findViewById(...)` or the divider lookups alone, since they were never cast. The remaining activities, adapters and widget code still need a look for the same pattern, so the warning disappears project-wide rather than in a few files.

There is nothing functional to assert, so the main check is that the project compiles with the casts gone and the redundant-cast inspection no longer fires on these files. Beyond that, a smoke test should open the defaults screen both as a dialog and full-screen, plus the editor and widget screens. It should confirm each view is found with the right type: switches toggle, the limit seek bar updates `tvLimit`, and the LED images respond to taps. That pins down that no field ended up bound to the wrong widget.